Trip status handling across the app branches on bare integers such as 6, 10, 11 and 12. Readers have to rely on scattered comments, some of them in Vietnamese, to know what each number means, and the meanings could drift between screens. The numbers should be replaced with named trip statuses wherever the code switches on a trip's status, so the behaviour is readable and consistent. What happens for each status must stay exactly as it is today.

In BaseTrackingTripActivity the status switch closes the screen for 6, with a "Driver could not found you" toast. It also closes for 11, with a "can not find drivers" toast, and for 12 with no message. Status 10 goes to onTripCompleteSuccess. The same magic numbers appear in TrackingTripNavigator, CompleteTripActivity, HistoryAdapter, CancelTripDialogFragment, the GCM listener and TrackDriverActivity, where one check even compares with `<= 5`. I want one shared set of named int constants in the plexsuss models package, a TripStatus holder, covering 0 through 13. I'm choosing static final ints over a Java enum because trip.getStatus() and body.trip.status are ints. Case labels need compile-time constants, and an enum would force conversion at every boundary and in Realm/Gson mapping.

The mapping must match exactly. Here 6 is Not_Found_Passenger, 10 is Completed, 11 is Cancelled_By_System and 12 is Cancelled_By_Passenger. Every file that switches on status needs the same replacement and the import. TrackDriverActivity's `<= 5` comparison only keeps its meaning if At_Passenger_location is 5 and the lower statuses stay numerically below it. A test should assert each constant's numeric value, so the existing server-facing meanings are pinned, and check that the status-to-screen behaviour is unchanged.